The resource-string lookup helper is called as `CommonUtils.getString3` all over the app. The name is unclear and tells readers nothing about how it differs from anything else. Every call site that resolves a string resource ID through it should use the plain `getString` name instead. Callers would then read naturally, and new code would not copy the odd name.

In this activity the helper that turns an int resource ID into text appears in four places. Two are in the firmware-status worker: the illegal-firmware message when the status is -1, and the download-fail message. The other two are `showErrorResource` and `showSuccessResource`, which resolve an ID before handing the text to `showErrorText` or `showStatus`. Each of these uses `getString3`. The same call is spread through `AppUtil`, `ToastUtils`, several activities, a fragment and an adapter. So this is a project-wide rename of the call target, not a local fix.

I am switching every caller to `CommonUtils.getString` and leaving the arguments and surrounding logic alone. Before doing so I still need to check in `CommonUtils` whether a `getString(int)` already exists with a clashing signature, and that it resolves against the same context. Otherwise localized text could change quietly. Because callers sit in many files, I will grep for any leftover `getString3` references, since a single miss breaks the build. A test should check that a known ID, such as the download-fail string, resolves to the same text it did before.